RTSP messages received by Runnable2 have to be parsed into a header set through the shared header builder of kind 17. The old call no longer fits that builder, so its session headers, such as CSeq, would not be read correctly.

Both parsing paths in Runnable2 take the header lines between the start line and the blank line. They feed them to a LineBuilder(17) through addLines and then wrap the builder in RtspHeaderSet. LineBuilder is now only an alias for TaggedWrapper. RtspHeaderSet no longer walks parallel name and value lists: it reads the HeaderMap held as the wrapper's target, and MessageSender already fills that map through addHeader. So the builder must split each "Name: value" line into the map. addLines probably does not do that on TaggedWrapper, so I switch both call sites to the bulk header method, addHeaders.

The constructor no longer normalizes names, so I need to check where letter case is now normalized. The test should parse a message with a lower-case "cseq" and a repeated header, then check that value("CSeq") works and that values keep their order.